Shared code that handles the video call wants to reach the card holding the video call component. Today it can't do that the same way on the video list screen and the chat screen. On the video list the card is exposed only as cardView, and on the chat screen only as mediaCard. That forces screen-specific handling. Both bindings should offer the card under one common name.

AbstractVideoListBinding stores the card that wraps its VideoCallComponent in the field cardView. AbstractChatScreenBinding holds the matching card as mediaCard. Both bindings also expose videoCall, contentFrame and progressBar with the same names, so only the card's name differs. Any caller that wants to toggle or resize the video card has to know which binding it has.

I'll add a final CardView field cardVideocallComponent to both bindings and assign it in the constructor from the card already passed in. It is a second reference to the same view, not a new view. I'm keeping cardView and mediaCard, because existing callers probably still use them, and renaming would mean touching every one of them. The constructor signatures stay the same, so generated subclasses shouldn't need changes, though that's worth confirming. A test should check that, for each binding, cardVideocallComponent is the same instance as cardView or mediaCard.